The buyer browsing tests carry tracking labels in their names and docs: the class comment cites "issue 10" and job codes like J19, J22, J32–J36. Each test method name is prefixed with such a code, for example j19… or j34…. These codes point to an outside planning scheme that readers of the test suite don't have. They make names noisier and will go stale. The tests should describe behaviour in plain words only: drop the issue number and job codes from the class comment, method names and per-test comments, without changing what any test does.

Right now the buyer jobs test class opens with a Javadoc that reads "The logged-in buyer's browsing jobs (issue 10): J19 watching a car from the home page, J22 the auction hall, J32 the AI assistant…". Every test method starts with a matching code: j19StartedSyncCar…, j22HallOpens…, j32Assistant…, j33WatchList…, j34Subscription… (twice), j35Preferences… and j36DealPrices…. One method comment also opens with "J34:". Besides those codes, the names already say in plain language what each test checks. The prefix adds nothing a reader can act on.

These labels tie the code to a tracker and a job numbering that belong to planning, not to the code. Once that numbering changes or is forgotten, the prefixes mislead or mean nothing. They also produce odd groupings. Two methods share j34, and in the car-detail test class, which gets the same cleanup, j26 marks three tests while j27 sits between them. Sorting or searching by prefix suggests a structure that isn't really there.

The fix is a rename and a comment edit, not a move. I remove the leading code from each method name and lower-case the first word so the names remain valid camelCase: startedSyncCar…, hallOpens…, assistantAnswers…, watchList…, subscriptionIsMade…, subscriptionByFuels…, preferencesKeep…, dealPrices…. In the class Javadoc I keep the list of jobs but drop "(issue 10)" and the J-numbers. The per-test comment on the fuels-and-mileage subscription test starts with "A subscription…" instead of "J34:". I could instead put the codes in a tag or annotation, but that only moves the outside reference somewhere else. The goal is for the tests to stand on their own.

For edge cases, I check that no two methods in one class end up with the same name. The two j34 methods become subscriptionIsMadeWithABrandListedWithItsMatchesAndDeleted and subscriptionByFuelsAndMileageRangeMatchesTheCarsWithinThem, which still differ. In the car-detail class the three j26 tests become tenderOfferIsTakenWithItsFees, offerAtTheBuyNowPriceWinsTheCar and openC2bDetailsShowANewOfferMadeByAnotherBuyer, which are also distinct. Method bodies stay unchanged. The helpers, awaits and expected strings such as "(共1辆)" and "丰田" are untouched, so behaviour should be identical.

Other places need the same treatment. The car-detail test class gets the same cleanup: its Javadoc loses "(issue 10)" and the J26/J29/J30/J31 codes, and a comment that began "Issue 6:" loses that prefix. Other test files may carry the same kind of prefixes and should be checked. Anything that selects tests by name also needs a look, such as build filters, CI configuration or docs that mention j19… and similar. A renamed method would silently fall out of such a filter. I'll search the project for the old names and for "issue 10" before finishing.

No new test is needed, since this changes labels, not behaviour. What matters is that the same set of tests still compiles and runs, with the same count per class, and passes as before under the Robolectric runner. A quick look at the test report to confirm each renamed method appears once is enough to show nothing was dropped or duplicated.